The fake API server used in the tests answers tagged-post requests instantly, so no test can catch the app while a photo search is still loading. Tests need a way to slow those answers, so they can check what happens when the user leaves the photos mid-search.

The replacement server's dispatch sends "/v2/tagged" straight to tagged(url) and returns the response at once. A photo search therefore finishes before a test can act. The new test checks that the progress dialog closes when the user switches away from the photos mid-search. For that, the dialog has to still be showing when the second click lands. I'll add a mutable taggedDelayMillis field next to posts and region, defaulting to 0L, so existing tests behave as before.

I'll apply it with setBodyDelay on the tagged response only, in milliseconds, at the dispatch site. A global throttle would also slow the search and photo responses, and a sleep inside the dispatcher would block its thread. Delaying only the body keeps the request in the requests list as it arrives. The test then sets 2_000, clicks, idles the main looper, sees the dialog showing, clicks again and expects it dismissed.